The pay panel layouts (the coin shop panel, the rights panel and the v726 pay stub tab item) have no test checking that their view bindings inflate and find their views. A missing or renamed id should fail a unit test instead of crashing a pay page at runtime.

PayPagesTest already covers parts of the pay pages, such as TextSpanHelper.createPriceSpan enlarging the price amount. Nothing yet checks that the pay panel layouts inflate through their bindings. Each generated bind walks its ids and throws a NullPointerException naming the first missing view. So a simple inflate under Robolectric is enough to catch a layout whose ids no longer match its binding. I plan one test that inflates LayoutCoinShop590LayoutBinding, LayoutPanelRightsBinding and ListItemPayStubTabV726Binding with a LayoutInflater from the Robolectric application.

Inflating proves every required id resolves. I also want a few concrete assertions. For the coin shop panel, policyLayout is an included LayoutPayPolicyBinding, so I check that policy1 can be found under policyLayout.policyText. That shows the include was bound, not just the outer views. For the rights panel I assert that btnSignIn carries R.id.btn_sign_in. For the tab item I check that payIcon is non-null. All three go in one test, since they are all pay panel pieces. Any one failing to bind will throw and fail it.